Java code in the navigation layer reads NavigationTargetParameter values as plain fields, for example taking the default transition and status bar style from NavigationDefaults.DEFAULT_TARGET_PARAMETER. The Kotlin class exposes them only through getters, so those Java reads do not compile. Java callers should be able to read every parameter directly as a field.

NavigationTargetParameter declares its ten constructor properties as plain Kotlin vals. Java therefore sees private backing fields plus getTitle(), getTransition() and similar getters. RawNavigationTargetParam fills unset values with field reads like DEFAULT_TARGET_PARAMETER.transition and .statusBarStyle, and the latter is now typed as StatusBarStyle with null meaning unset. I could rewrite every Java site to call getters, but that spreads across several files. Marking each property @JvmField also matches ScrollingConfig.Enabled, so the data classes in this package behave the same way from Java.

The class is final and the properties are neither private nor overridden, so @JvmField is allowed. Kotlin callers keep property syntax and don't change. Parcel field order and the writeToParcel/CREATOR pairing stay as they are. The getters disappear, though, so any Java code still calling getTitle() and similar still needs a look. A test should confirm that a raw parameter with null statusBarStyle or null transition resolves to the defaults. It should also confirm that a Parcel round-trip of a NavigationTargetParameter keeps every field.